Constructor injection for BoxViewModelImpl is marked with an annotation whose name, getIsPerformanceCollectionDeactivated, is unclear. Other classes use different unclear markers as well. Readers and tooling cannot tell these constructors are injection points. The constructor should carry the standard javax.inject.Inject annotation, consistent with the rest of the codebase.

Today BoxViewModelImpl's constructor, which takes a make savedStateHandle and a ByteSourceArray repository, is annotated with getIsPerformanceCollectionDeactivated from the o package. Nothing about that name says "inject here". Other classes have the same problem with getIsPerformanceCollectionDeactivated, InjectConstructor or lambdacleanUp11…SQLiteEventStore, and BoxSettingViewModelImpl, FriendsViewModelImpl and ChatDetailViewModelImpl are switching the same way. My fix is to swap the annotation for javax.inject.Inject and to replace the o.getIsPerformanceCollectionDeactivated import with javax.inject.Inject.

I could keep the project-local marker and just document it. But the injection processor probably recognizes the standard annotation, and one name everywhere is easier to grep and reason about. The constructor body and fields stay the same. Before dropping the old annotation type, I still need to check whether anything else references it. A test should confirm that the DI graph still builds and that BoxViewModelImpl is created with both of its dependencies supplied.